Several view models each handle a fetch result from the repository with the same three-branch `when` over `ApiResult`: on success set the data, on an HTTP error log at debug, and on an unknown error log at error. Collapse this duplication into one shared way of handling a result, so that log messages and behaviour stay consistent and new fetches don't copy it again.

Today `ArchivedEventViewModel.loadEvent` launches a coroutine and matches on `repository.fetchEvent(eventId)`. `ApiResult.Success` sets `event.value` to `result.data.toViewEvent()`. `HttpError` logs "Failed to get event $eventId - HTTP statusCode: message" at debug. `UnknownError` logs the exception at error. The same pattern appears nearly word for word in `SettingsViewModel`, `EventListViewModel`, `MapViewModel` and `ArchivedEventListViewModel`, with only the noun in the message different ("events", "archived events"). I want one generic extension on `ApiResult<T>` in the models package. It returns the data on success and returns null after logging on failure, and it takes the noun as a parameter, so each message stays "Failed to get $what".

A nullable return followed by `?.let` keeps each call site to one line. It also leaves the screen as it is on failure, which is what the KDoc promises. One edge case: if `T` can itself be nullable, a null success would be skipped. These payloads are probably non-null. The `Logger2` and `ApiResult` imports go away in each view model. A test should check that success gives the data, that each error gives null, and that the log message text is the same as before.